The sliding-menu retry test in NewHomeActivityTest only checks that the ListView's count matches its adapter's count once the retried menu load finishes. That equality can hold even when the adapter's data changes and notifications happen off the main thread, which Android does not allow. The test should instead fail whenever the sliding-menu adapter's data changes off the main looper.

Today the test stubs webdata/slidingmenu.groovy to return "down" and starts the home activity. It clicks the left loading layout to retry, waits until the last item's category is "cma", settles, and then asserts that the adapter's count equals the list's count. That mismatch is only a symptom. ListView and its adapter can agree after settle() even though the data change ran on a background thread. So the assertion misses the real rule, which is that adapter changes must happen on the main looper.

I'll register a DataSetObserver on list.getAdapter() right after startHome(), before retry is clicked. In onChanged it ORs into a one-element boolean array whether Looper.myLooper() differs from Looper.getMainLooper(). Then I assert that the flag stays false. ORing means a single off-thread notification anywhere during the load is enough to fail the test. The observer only sees notifications made after it is registered, which here covers the retry. I need the DataSetObserver import, and probably assertFalse is already imported; I'll check. The related SuperFragmentTest is moving to a waitFor-based check.